The presence listener attached in YoutubeVodEmdedActivity is called OnlineStatusListener2. The name does not say what it does or which screen it serves. Give it a descriptive name tied to the VOD embed presence check, matching its sibling listeners, so readers can find and understand it.

The activity builds a presence reference under the chat node for the current user and attaches a one-shot value listener, OnlineStatusListener2, constructed with the activity itself. The "2" suffix is unclear and says nothing about purpose. The class is final, holds a YoutubeVodEmdedActivity field, and only makes sense for this screen. Its neighbours in the same package already use the VodEmbed prefix: VodEmbedPrivateChatListener and VodEmbedGroupChatListener. So I am renaming it to VodEmbedPresenceListener rather than just dropping the suffix or choosing a generic name that would suggest it can be reused.

This is purely a rename. The class body, the constructor taking the activity, and the empty onCancelled all stay as they are. In this activity only the import and the construction site change. I still need to search the project for any other reference to the old name, since a stale one would break the build. There is no behaviour to test beyond compiling and confirming the presence read still fires when the activity opens.